Several places in the gallery code assign a result to a local variable and then do nothing but return it on the next line. This happens in the CacheManager bitmap helpers, and similar one-use locals appear elsewhere in the gallery code. Static analysis flags these, and they add noise to methods whose only job is to wrap a call with memory handling. The wanted outcome is the same behaviour, with each method returning the value directly.

In CacheManager, decodeFile, createScaledBitmap, createCroppedBitmap and createBitmap all follow the same pattern. Each calls freeMemoryIfNeeded, then inside a try block stores the Bitmap from BitmapFactory or Bitmap in a local (bmp, scaled, cropped), returns that local at once, and catches OutOfMemoryError. The locals have no other use. I'll return the expression straight from inside the try.

Keeping the return inside the try matters. The OutOfMemoryError handler must still cover the allocation. So I only collapse the two statements into one and don't move anything out of the block. The methods stay synchronized, and freeMemoryIfNeeded still runs first.

The same cleanup fits the other spots that show this pattern. GalleryImage's pool get returns the ternary directly. AlbumsAdapter.getAlbum returns m_albums.get inside its synchronized block. GalleryScanner checks the map lookup for null inline. ImagesAdapter passes m_thumb_max_width and m_thumb_max_height straight into the LayoutParams.

I won't do anything broader, like restructuring the duplicated catch handling, because this is meant to be a pure no-behaviour-change tidy-up. No new tests are needed. Any existing coverage of decoding and scaling under memory pressure should pass unchanged. The one thing worth confirming is that an OutOfMemoryError thrown by the allocation is still caught by the same handler.